Several classes in the UI element library still look up Web Dynpro API classes by their fully qualified name at runtime. They cache the results in static Class fields and each carries its own copy of a small loadClass helper. P13nHelper is the worst case: it has eleven such fields. The pattern is verbose and duplicated, and the compiler cannot check the names, so a mistyped or renamed class only fails at runtime with NoClassDefFoundError. I want these places to refer to the classes directly, so that references are checked at compile time and the redundant caching boilerplate goes away. Behaviour must stay the same.

Right now P13nHelper keeps eleven static Class fields, from iwdLabelClass through iwdInputFieldClass, and fills each one on first use. It does this with a ternary that calls P13nHelper.loadClass on a hard-coded string. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The expressions appear inside createCustomExtensionFields, inside the table-column creation code, in the IWDTextView fallback, and in the method that picks the editor class. That method returns IWDCheckBox for boolean attributes. When a non-empty value set is present, it returns IWDRadioButtonGroupByKey if there are fewer than 4 values and IWDDropDownByKey if there are fewer than 25. Otherwise it returns IWDInputField. Each widget is chosen only if the requested interface accepts it.

None of this indirection does anything useful. The classes all live in com.sap.tc.webdynpro.clientserver.uielib.standard.api, and several are already imported and used as types: the results are cast to IWDLabel, IWDTableColumn, IWDCaption and IWDMatrixData. The class is already linked against that package, so loading by name protects against nothing. What it does cost is that the compiler cannot check the strings. The caching is also not thread-safe. Two threads can race on the null check, which is harmless but sloppy.

I will replace every lookup with a class literal. Where the file already imports a type, I use the simple name: IWDLabel.class, IWDMatrixData.class, IWDTableColumn.class, IWDCaption.class. For the others, such as IWDMatrixHeadData, IWDRowHeadData, IWDTextView, IWDCheckBox, IWDRadioButtonGroupByKey, IWDDropDownByKey and IWDInputField, I use the fully qualified literal. That way I don't have to touch the import list and risk clashes. After that, the static fields and loadClass have no callers in this file. loadClass is package-private, though, so I should check that nothing else in the package still calls P13nHelper.loadClass before I delete it. One other option would be a single shared loader utility, but that would keep the runtime strings and the lack of checking, which are the actual problem.

The semantics barely move. A class literal still triggers loading when it is first evaluated. A missing class still surfaces as NoClassDefFoundError, now raised by the JVM instead of by the helper. The one difference is that class literals do not initialize the class, while Class.forName(String) does. These are API interfaces, so that difference should not matter, but I'll keep it in mind. The editor-selection order and thresholds stay exactly as they are; only the operands change. The isAssignableFrom checks now receive literals, so the comparison itself is the same.

The same pattern exists elsewhere and should go in the same sweep. Tray uses it for its logger and its INFO metadata: trayClass, wdTrayDesignClass, and the caption, menu and toolbar classes. TrayAdapter and TransparentContainerAdapter use it for the default IWDFlowLayout. PDFDocumentAttachmentImpl uses it for its logger. In that class, the comment about declaration order stops applying once the field is gone. WDBIMethods uses it for the nested IWDBIMethods interface, where the '$' binary name becomes an ordinary IWDBIMethods.class reference. In each of these files the package-private helper and the fields go away with the call sites. Any leftover "Reflection code" markers can stay harmlessly or be tidied.

For tests, the main thing to pin down is the editor-class choice. A boolean attribute should give IWDCheckBox. Value sets of size 3, 4, 24 and 25 should give the radio group, the drop-down, the drop-down and the input field respectively. A null or empty set should fall back to IWDInputField. A narrower requested interface should push the choice down to later options. I also want tests that custom extension fields get IWDMatrixHeadData or IWDRowHeadData layout data according to the container's layout, and that Tray.INFO still reports the same aggregation classes.